Points placed on the native map have no visible marker of their own. Each marker should appear as a small round dot in a colour we choose, for example a theme colour, so that different kinds of points can be told apart at a glance.

The map file already takes Compose colours and converts them with toArgb inside NativeMapController, but it has no way to produce an icon for a marker. The native map layer needs an Android Bitmap for a marker image, so I need a small helper that turns an ARGB int into a filled circle. I'll make it an internal top-level function taking the colour as an Int, so callers can pass a Compose colour through toArgb. It draws onto a fresh ARGB_8888 bitmap with an anti-aliased Paint and returns it. A vector drawable resource would need tinting and rasterising anyway, so drawing on a Canvas directly is simpler.

The bitmap is a fixed 36 by 36 pixels, not density-scaled, and the circle's radius equals half the width, so it touches the edges and anti-aliasing may clip slightly. The callers that register marker images probably still need wiring up elsewhere. A test should check the size, that the centre pixel matches the requested colour, and that the corners stay transparent.